The DOS-side test helper can only start the HCOM service on one fixed port, and it offers no way to find where a DOS drive letter lands on disk. The service tests now need to stage files and card images on drive D before the DOS side asks for them, and some tests need a different port. Without this, the file-transfer scenarios cannot be written.

Right now DosSide opens the PC end of the pty and starts HCOMAndroidService with an Intent whose port extra is always SERVICE_PORT. Only the baud is a parameter. For the jobs I'm adding to HcomServiceTest, I need to put test files where the service will read them. The service decides that location through FilesService. Hard-coding a path in the test would drift from whatever FilesService does with SharedDirectorySettings. So I'll build a FilesService the same way, with the application context and the same boolean flag, call setDOSDrive with the letter, and return getRealCurrentFolder. That keeps the test and the service agreeing on the layout. The helper doesn't create the folder, so callers call mkdirs themselves.

I'll also make startService take the port as an int. Existing callers then pass SERVICE_PORT explicitly, which is the start() helper in HcomServiceTest. A test that stages a file through the drive helper and then sees the service list or send it would pin down that both sides resolve the same folder.